The record-deletion listeners and the list adapters are hard to read because their parameters and locals have names that say nothing about what they hold: paramDynamicRecordBean, paramArrayList, localIterator, str1, str2 and similar. Anyone tracing how a dynamic record and its tasks' files get deleted has to decode these names first. Each variable should have a name that states its role, such as the record, the task list, the file path or the thumbnail path. Behaviour must not change at all.

In DynamicRecordRemoveListener the constructor takes a DynamicRecordDeleteConfirmListener, a DynamicRecordBean and an ArrayList, and stores them in owner, bean and tasks. onClick then does several things. It dismisses the delete dialog and shows the progress HUD. It removes the bean from both groupedRecords and records. It walks the tasks, deleting each TaskRecordBean's file and thumbnail, then calls recordDao.deleteDynamic with the bean's id and notifies the adapter. The logic reads fine, but it is buried under names like str1 and str2, and you cannot tell which one is the thumbnail without checking the getter.

I am renaming only. The constructor parameters become confirmListener, record and taskList. The onClick parameter becomes v. The loop variables become iterator, task, path and thumbPath. I am keeping the raw Iterator and ArrayList types and the cast to TaskRecordBean. Adding generics or switching to a for-each loop would be tidier, but that is a type change rather than a rename, and I want this step to carry no behaviour risk. The field names owner, bean and tasks stay as they are, because the owner.owner.owner chains and the other listeners depend on them.

The sibling classes DynamicRecordDeleteConfirmListener, DynamicRecordDeleteListener, DynamicRecordAdapter and NoticeSwipeAdapter get the same treatment so the naming is consistent. Every renamed local or parameter has to be replaced at every use, or the build breaks. The compiler will catch any I miss. A test should pin down the deletion order: the row is removed from both collections, both files per task are deleted, and then the DAO delete runs by id.